In the mail thread detail screen, the participant chips on each message row duplicate when the list is scrolled. A recycled row keeps the chips from its earlier bind and gets the chain users added again. Each row should show each chain user once.

When a message row binds in SMailDetailsAdapter, it loops over the chain users from sMailDetails.getPayload().getChain().getChainUsers(). For each one it calls addParticipantChip, which probably adds a chip view to mChipGroup. addView appends, and nothing clears the group first. RecyclerView reuses view holders, so a row that is bound again keeps its old chips and gets a full new set. The chips grow each time the row scrolls back into view.

The fix is to call mChipGroup.removeAllViews() before the loop. I could try to track which chips exist and skip duplicates, but the chip list is rebuilt from the chain users on every bind anyway, so clearing is simpler. The clear should run even when getChainUsers() is null or empty, so a reused row does not show stale chips. I am putting it before that check. The clear still sits inside the outer payload and position guard, though, so a bind that fails that guard leaves the group as it is. That path still needs a look. A test should bind the same holder twice and check that the chip count equals the number of chain users.